Micaps14Data writes files as GBK but reads them back with the platform default charset. Non-ASCII text such as a symbol table value "高" therefore does not survive a write-then-read round trip. Reading should decode GBK so that Chinese labels come back intact. Streams should also be closed when reading finishes and when writing fails.

Right now the reader loads the whole file with a FileInputStream into a byte array and builds the string with new String(bytes), so it uses whatever default charset the JVM has. writeToFile, however, wraps its output in an OutputStreamWriter set to "GBK". On any machine whose default is not GBK, Chinese text written by us comes back garbled, and the regex matching on that context can fail. The simplest consistent fix is to decode with "GBK" explicitly, matching the writer, rather than switching both sides to UTF-8, which would break existing MICAPS files. I'll also close the input stream after reading, since it is never closed.

In writeToFile the writer is declared inside the try block and only closed on success. I'll move its declaration outside the try so the catch block can close it before it rethrows the "写入失败" exception. The test should write a symbol whose table is "高", read the file back, and assert that the same value comes out.